The black-box viewer lists the wrong MBean names. The stored snapshot writes each attribute value with its MBean type and name, but the parser keeps the value text on the end of the name and lists the same MBean once for every attribute. Each type should list each of its MBean names once, with nothing after the name.

In the parsing loop in BlackBoxDBUtils, each segment is cut out of txt and the type is read between "mtype#" and "mname$". The name is everything after "mname$" up to the segment end. That fits the older form "mtype#<type>mname$<name>". The writer now stores one entry per attribute as "property&<attr>mtype#<type>mname$<name>pvalue%<value>". So the parsed name ends in "pvalue%..." and is added once per attribute. I'll end the name at "pvalue%" when it is present, and keep the segment end as the fallback so the plain old form still parses. Before adding a name I'll check it isn't already in the type's list, so the order of first appearance is kept.

The two forms behave as follows. Two attributes of one MBean give {A=[x]}. Two MBeans in the old form give {A=[x, y]}. Using contains on an ArrayList costs linear time per check. That is fine at these sizes, and it keeps the List type the callers already get.

The test should call the viewer's data servlet on a freshly stored snapshot and check that each type lists its plain names exactly once.